The tab click handler in the sliding tab strip calls static helpers on PagerSlidingTabStrip whose names (pRDV3c2, cUOUv, tof6, qcF) say nothing about what they do. This makes the click logic hard to read and maintain. Give these accessors meaningful names and keep the click behaviour exactly as it is today.

Right now onClick compares the pager's current item with tabIndex. If they differ, it first passes the child view of the currently selected tab to tof6, with the view looked up through cUOUv, and only then calls setCurrentItem(tabIndex) and returns. If the tab is already current, it calls qcF. From how they are used, pRDV3c2 returns the pager, cUOUv returns the tabs container, tof6 marks a tab view as no longer selected, and qcF reports a reselect. I am renaming them to getPager, getTabsContainer, notSelected and notifyTabReselected. The comment changes too, so it describes the reselect instead of naming a helper.

This is only a rename. I keep the order of calls, especially reading the previous child before setCurrentItem, as the existing comment says. The declarations in PagerSlidingTabStrip and any other callers probably need the same rename so everything still compiles. A test should check that clicking a different tab un-styles the old tab and switches the page, and that clicking the current tab still fires the reselect notification.